Several resource helpers carry numeric suffixes that mean nothing. Examples are ResourceUtils.getDimensionPixelOffset2, ResourceUtils.getString3 and the adapter base class's getDimensionPixelSize2. Each one only wraps the matching Android Resources or Context call. The suffixes make call sites harder to read and suggest there are variants that do not exist. The helpers should use the plain names that match the framework methods they wrap, and every caller across the project should be updated. Behaviour must stay exactly the same.

In this card adapter, the icon layout branch sets params.width and params.height through the inherited getDimensionPixelSize2. That helper only returns context.getResources().getDimensionPixelSize(resId). The title styling branch picks t_14, t_13 or t_12 from cardCount and reads it through ResourceUtils.getDimensionPixelOffset2. That helper calls getDimensionPixelOffset on the ContextHolder context and truncates to an int. The result is passed to setTextSize with unit 0, which is pixels. The padding comes from the same size helper. The "2" suffix carries no meaning, so this is purely a naming fix.

I am renaming the helpers at their definitions rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. The rename is mechanical. BaseListAdapter's protected method becomes getDimensionPixelSize. In ResourceUtils, getDimensionPixelOffset2 becomes getDimensionPixelOffset and getString3 becomes getString. The bodies stay unchanged, so every computed width, height, padding, text size and gravity here stays the same.

One edge case needs care. BaseListAdapter extends a vlayout DelegateAdapter adapter. I should confirm that no superclass or subclass already declares an int getDimensionPixelSize(int) that the renamed method would clash with or silently override. Every other caller also has to move: NoticeViewFlipper, CitySelectPopupWindow, GasOrderListBeanV2 and probably more elsewhere. Compiling the whole project will catch any leftover old name. Tests should confirm that the card layout still gets the same pixel sizes for two, three and four-plus cards. They should also confirm that formatted strings such as unit_money render as before.